The e-scratch home list screen no longer matches the home models, the list composables and the app theme it is built from. The screen state, the section fields, the spacing values, the item-height helper and the header and carousel composables have all been renamed or moved. As a result the screen no longer builds. It needs to render exactly as it does now: the filter and sort header, the banner and game carousels, the buttons, the error and loading states, the grid rows and the search button. No visible behaviour should change, and sections that are missing should simply be skipped.

Today `Content` takes a `RalverexListState` and walks `state.items`, emitting lazy items for each `HomeState`. Spacing comes from the top-level `SpacingLarge` and `SpacingMedium` constants. The grid height comes from `ralverexItemHeight()`. The header is `FilterSortBar`, called with `sortOrder` and `isFilterEnabled`. Carousel keys use `id` for banners and `category` for game carousels. The error item reads `homeState.error`. Every one of those names has moved. The screen state is now `BetList`, exposing `sections`. Spacing lives on `AppDimens`. The height helper is `calculateRalverexItemHeight()`, which the new search screen already calls. `RalverexCarousel` now comes from `ralverex.list.composables` and no longer from `app.home`. The error state carries a `throwable`.

The cause is a wide rename across the model, theme and composables packages, not a behaviour change. So I want this file to follow the new names one to one and nothing more. It is tempting to add typealiases or thin wrappers so the old names keep compiling. I'd rather not. That would leave two vocabularies in the codebase, and the sibling files (the banner carousel, the new search `Content`, the list composables) already use only the new ones. Mapping each old name straight to its replacement keeps the diff reviewable and the layout identical.

The one substantive point is `sections`. I am not certain its elements are non-null, and the loop switches exhaustively over `HomeState`, so I iterate over `state.sections.filterNotNull()`. A missing section then just produces no item instead of failing the `when`. This allocates a small list on each recomposition of the `LazyColumn` content. That is fine for a handful of sections.

Keys deserve a look. `LazyColumn` throws on duplicate keys, and both `HomeState.BannerCarousel` and `HomeState.RalverexCarousel` will now key on `type`. The old keys were `id` and `category`. If two banner carousels can share a type, or a banner type can equal a game-carousel type, the list would crash. I need to check whether those `type` properties are distinct enum types and unique per screen. The click handler for game carousels also switches to `homeState.type`, so `onItemClick` presumably still receives a `GameCategory`. That needs confirming against the new model. The `BannerCarousel` parameters become `carousel`, `onBannerShown` and `onBannerClick`. Despite the rename, I keep routing `onBannerShown` into `onCarouselItemAction` and `onBannerClick` into `onCarouselItemClick`, so the callers see the same callbacks.

Other things still need a check. The header's positional parameters must still be in the order sorting, filters, expanded flag, modifier, sort change, filter toggle. `RalverexButtons` must keep its modifier-first signature. The imports for `RalverexListBottomPadding` and `RalverexListHorizontalPadding` stay in `ralverex.list.composables`, where those paddings are now defined from `Dimens`. Whatever builds `BetList`, probably the home view model or screen, must populate `sections`. Other callers of the old `Content(state: RalverexListState)` need updating too.

A test should render `Content` with a `BetList` holding each section kind plus a null. It should assert that the header, the carousels, the buttons and the error message appear, and that the null is skipped without a crash. It should check that the error item shows the text derived from `throwable` and that its retry button calls `onRetry`. It should tap a game-carousel item and verify `onItemClick` gets that carousel's `type`. Finally, a state with two carousels of different types should scroll without a duplicate-key exception. That pins down the key change, which is the only place behaviour could quietly shift.